The world map settings let users toggle animations and testing levels, but there is no way to turn on level cards in place of the map. Users want a switch on the World Map settings tab that shows levels as cards, and the choice should persist across sessions.

AppSettings already pairs boolean settings with a save helper that calls saveBoolean, for example saveShowTestingLevels and saveUseTileImages. There is a useLevelCards setting with no matching save function, so nothing can persist it. In the same style I'll add saveUseLevelCards, placed next to the other world map savers. That keeps persistence in one place, rather than having the dialog call saveBoolean directly.

The wiring elsewhere follows from this. switchesOf(SettingsTab.WORLD_MAP) gets the pair useLevelCards to ::saveUseLevelCards. WorldmapTabContent gets a GenericSwitch whose label and content description both use a new world_map_level_cards string resource, and that string has to exist in the resources. The doc comment for that tab should mention level cards too. I still need to check that useLevelCards is declared with its key and loads at startup. A test should confirm that toggling the switch updates the state and that the value survives a reload.